The About screen still reaches its toolbar and copyright text through Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving to generated view binding. The screen should get its views from its binding and look and behave exactly as it does now.

AboutActivity already imports AboutActivityBinding and uses a binding object. It still pulls `toolbar` and `copyrightTextView` from the synthetic import for activity_about. That means the screen has two ways of finding views at once, and it keeps a dependency on the deprecated synthetics. I'm dropping the synthetic import and going through `binding.toolbar` and `binding.copyrightTextView` instead. Then the view lookups are typed by the binding class and checked at compile time. Keeping the synthetics for just these two views would leave the plugin as a dependency for no gain.

The layout needs `toolbar` and `copyrightTextView` ids, or the binding won't expose them. That part probably still needs a look. The data-binding mapper elsewhere gains a layout-tag lookup that includes "layout/activity_about_0". Other screens probably need the same migration before the plugin can go. A test should confirm that the toolbar is the support action bar with up navigation enabled, and that the copyright text matches CopyrightFormatter.buildCopyright for the owner and "2018".